Oral maths topics loaded into the topic list come back with option answer arrays that are empty. There is no place to hold the student's answer for each "?" blank in an option's content. Each oral maths option should arrive with one answer slot per blank, so the answering and grading screens can work blank by blank.

In CommonUtils, the loop over topicBeanList drops null TopicBeans and adds the rest to result without touching them. An OralMath topic's options therefore keep whatever getStudentMathsAnswer holds, and for freshly parsed data that is probably a zero-length array. Screens that index into it per blank would find no slots. I'll size the array while building the list. For each option of an OralMath topic whose answer array has length zero, I set a new String array sized to the number of "?" characters in getOptionContent. Splitting on "\\?" with limit -1 keeps trailing empty pieces, so the piece count minus one equals the count of question marks, even when a blank sits at the end. I leave non-empty arrays alone so answers already in progress are not wiped.

This only works if getOptionList and getStudentMathsAnswer never return null. TopicOptionBean probably needs to default the answer array to an empty one, so that needs a check. A null getOptionContent would also throw. A test should pin down the slot count for content with a leading "?", a trailing "?", consecutive "?" and no "?" at all. It should also confirm that an existing answer array is left unchanged and that non-oral topics are untouched.